The task apply detail list doesn't build, because each group's image strip configures its layout manager through an unclear call, `b`, that isn't the normal orientation API. Each group's images should still appear in a single horizontal row, using the standard call.

For each group, the adapter builds a new `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It then attaches the manager to the inner `RecyclerView`, turns off nested scrolling and sets an `ImageViewAbstractAdapter` over `images.getImageArr()`. The comment says the call is meant to put the images in one row, so `b` is plainly meant to set orientation. Since `b` isn't the public API, I'll replace it with `setOrientation(LinearLayoutManager.HORIZONTAL)` and keep everything else as it is.

I could pass the orientation to the three-argument `LinearLayoutManager` constructor instead. But `TaskApplyRecordAdapter`, `TaskStartApplyAdapter` and several activities build their strips the same way, and they are getting the same `setOrientation` fix. Matching them keeps the code consistent. Those files also have other unclear calls fixed at the same time, such as the `EventBus` register and unregister calls. A check should confirm that this file compiles and that each group's inner list uses horizontal orientation, with the images laid out left to right.